When a player opens or closes the loader, its block event is sent under the vanilla chest's block ID rather than the loader's own. That event is tagged with the wrong block, so the open/close player count can fail to reach the loader's `receiveClientEvent` on each side. The loader should tag the event with its own block so the count stays in sync.

Right now `openChest` and `closeChest` in TileEntityLoader bump `numUsingPlayers` and call `worldObj.addBlockEvent` with `Block.chest.blockID` as the block ID and event 1 carrying the count. The comment says `receiveClientEvent` stores that count on each side. The event, though, is labelled with the chest block, not whatever block actually sits at the loader's coordinates. If the world checks the block ID against what's there before dispatching, the loader probably never gets its event. Even if it does get through, the ID is simply wrong.

I'll pass `this.worldObj.getBlockId(xCoord, yCoord, zCoord)` instead. I prefer that to hard-coding the loader block's static ID because the tile entity then doesn't need to know which block registered it. Once that's done, the `Block` import is no longer used and can go.

A test should open and close the loader and check that the queued block event carries the ID of the block at that position. It should also check that the stored `numUsingPlayers` goes up and back down.